The vehicle brand/model picker adapter still extends the older `RecyclerAdapter` base from the shared obvezo recycler-view package. It reaches into that base's `mContext`, `mInflater` and `mData` fields. Other adapters in the app, such as the address picker, the car attestation list and the points detail list, are being moved onto one common adapter base. This picker should move too, so the app no longer depends on the older base. The two-step behaviour must stay exactly as it is: tapping a brand shows its models, and tapping a model reports the brand and the model.

Today `AddCarBrandNewAdapter` extends `RecyclerAdapter<Object, RecyclerView.ViewHolder>` and leans on three inherited fields. The constructor uses `mContext` to load the `R.color.dividerX1` drawable through `ResourcesCompat`. `onCreateViewHolder` uses `mInflater` to inflate `item_add_car_brand`. `bindHolder` reads `mData` by position to decide between `VehicleBrand` and `VehicleModel`. On a brand tap it also clears `mData` and refills it with the brand's models before calling `notifyDataSetChanged`.

The reason for touching this file is a consolidation, not a bug here. The sibling adapters are moving to the common base `RecyclerViewAdapter` in `com.obvezo.view.recyclerView`. That base exposes `context`, `inflater` and `items` in place of the old m-prefixed names. The address adapter changes from `RecyclerAdapter` to it. The points detail adapter changes from `BaseRecyclerAdapter`. The car attestation adapter replaces the app-level `LoadMoreAdapter` with a load-more callback and `LoadMoreViewHolder`. This picker is one of the remaining users of `RecyclerAdapter`, so it follows the same path.

I am choosing a straight switch of the superclass and a rename of the field uses. I could keep the old names alive through private aliases or a thin subclass, but that would preserve the split this work is meant to remove. The generic signature stays `<Object, RecyclerView.ViewHolder>`, so the mixed brand/model list keeps working without casts elsewhere. The marker interfaces, `HorizontalDividerDecoration.MarginProvider` and `DividerDecoration.StyleProvider`, are unaffected. `itemHeight` already comes from `fragment.getContext()`, not the inherited context, so that line stays as it is.

The case I need to be careful about is the brand click. It calls `items.clear()` and `items.addAll(models)` on the list held by the base. That only works if the new base keeps a mutable list, not an unmodifiable copy. I still need to confirm how `RecyclerViewAdapter` stores what the constructor receives. The click path also depends on `models` and the adapter's list having the same order, because the model click reads `models` by position. Because the same `clear`/`addAll` sequence carries over, that ordering is preserved. I also need to check that `context` in the new base is the same object the old `mContext` was, so the divider drawable resolves against the same theme.

Beyond the adapters already listed, anything that constructs this picker should keep compiling as long as the new base accepts the same constructor arguments. That is probably true, but it needs a look. I also need to search for other subclasses of `RecyclerAdapter` or `BaseRecyclerAdapter`, and any code reading `mData` or `mItems` from outside. Those will need the same treatment before the old bases can be dropped.

A test should pin down three things: the initial brand list binds with icons visible, a brand tap replaces the shown rows with that brand's models in the same order, and a model tap reports the selected brand and model together with the dialog. A simple check that the adapter constructs and that `onCreateViewHolder` returns a `DataHolder` would catch a missing or null `inflater` or `context` from the new base.